The null checks on request constructors, listeners and models call `n.g`, an oddly named helper from an unclear package. Readers can't tell what it does at a glance. The checks should use the standard, self-describing Kotlin not-null parameter check across the project. Behaviour should stay the same.

Right now the constructor of CreatePlayerViaNationalIdRequestKt guards registration_id and player_name with n.g, imported from com.microsoft.clarity.mp. The same pattern appears in the update-player, contact-upload and award requests, the toggle listeners, the analytics and wagon models, and the activities' onOptionsItemSelected. The name n.g says nothing about what it does. From the comments and the parameter-name strings, it is probably a null check that throws before any field is assigned. I'll swap each call for Intrinsics.checkNotNullParameter with the same name string and change the import to kotlin.jvm.internal.Intrinsics. I won't add hand-written null checks or Objects.requireNonNull, because the Kotlin intrinsic keeps the existing message format.

The check still runs before the fields are set. Every n.g call and import has to go, including in files I haven't touched yet, and I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down two things. Passing null for registration_id or player_name must throw with that parameter name in the message. Valid strings must still fill every field, including the int flags.